In the listening detail list, the radio-button answers for the choice questions don't follow the list rows. Rows get reused as the user scrolls, so a row shows a selection left over from another question, or loses the answer the user actually picked. Each row should show exactly the option saved for its own question. Also, in the other question type, the message text stays faded after its item is selected when it should show at full opacity.

In `getView`, the branch that shows `viewHolder.rg` makes the radio group visible and fills in the text and options. It never resets the group's checked state and never restores the saved answer, so a recycled `viewHolder` keeps whatever radio button was last checked in it. I'll call `rg.clearCheck()` when the group is shown. After the listener is attached, I'll look up the saved answer in `choose.get(position)`, with a bounds check against `choose.size()`, and map a single letter A–E to rb1–rb5 through `"ABCDE".indexOf`. Restoring after the listener is attached probably makes it fire. That looks harmless, because it writes the same value back, but it still needs a look. I check empty strings, length other than one, and an index below zero so that odd stored values can't index out of range. I restore from the saved list rather than reading view state, because the adapter's data is the only reliable source once rows are reused.

Separately, in the selected branch where `listselected.get(position)` is true, `iv_select` goes to full alpha but `tv_msg` does not. I'll set `tv_msg.setAlpha(1f)` there as well. A test should scroll a long list of choice questions, pick answers, and scroll back. It should confirm that each row shows only its own answer, and that unanswered rows show nothing checked.